In ItemCategory, the field holding the RecyclerView's layout manager is named gridLayoutManager, yet it holds a vertical LinearLayoutManager. The misleading name makes the list code harder to read. It should get an accurate name, with the screen behaving exactly as before.

Right now ItemCategory declares a RecyclerView.LayoutManager field called gridLayoutManager. It assigns a LinearLayoutManager with VERTICAL orientation and no reversed layout to it, then passes it to mRecyclerView.setLayoutManager. Nothing about it is a grid. Anyone reading the class could reasonably expect columns. I'm renaming it to layoutManager. That is neutral and matches the declared type. I'm not renaming it to linearLayoutManager, because the field is typed as the general RecyclerView.LayoutManager, and a type-neutral name stays accurate even if the concrete manager changes later. The same cleanup is going into the related fragments and activities, where local names like g, linearLayoutManager1 and arrayAdapter1 are being made descriptive.

This is a pure rename, so behaviour should not change. The declaration, the assignment and the setLayoutManager call all need updating together. I still need to check for any other use of the old field name in this class, or from outside it through a subclass or same-package access, so the build keeps passing. No new test is really needed. A compile, plus confirming the category list still renders as a single vertical column, is enough.